When a photo sub-task is rebuilt from the server's response, every picture gets the current time as its capture time. The server's own `time_taken` value is ignored. The result is that reviewed or resumed jobs report wrong photo timestamps in the sub-report. The capture time sent by the server should be kept and come back out through the sub-report's pictures.

In `PhotosSubTask`'s response parsing, `time_taken` is first set to `new Date()`. Then `sdf.parse(phot.optString("time_taken", ""))` is called, but its return value is thrown away. The parse runs and its result is dropped, so the default "now" always wins. The fix is to assign the parsed `Date` back to `time_taken`. The existing try/catch on `ParseException` stays, so an absent or malformed string still falls back to the current time as before. I keep the `SimpleDateFormat` pattern `yyyy-MM-dd'T'HH:mm:ss` with `Locale.US` unchanged. It uses the default timezone, which is probably what the rest of the code assumes too. I don't touch the other fields parsed alongside it, such as angle and location.

For the test, I extend `SubTaskRulesTest` by taking sub-task 102/1 and feeding `parseResponse` a JSON photo with `time_taken` `2024-05-06T07:08:09` and a POINT location. I then assert that `getSubReport()`'s `pictures[0].time_taken` equals that string parsed with the same pattern and locale, as epoch millis. Building the expected value with the same formatter keeps the test independent of the machine's timezone. This pins down that the server value survives the round trip into the sub-report, rather than the parse result being lost.